The sticker item adapter no longer builds against the current view model and event APIs, and neither do the related sticker screens. It should compile again and keep its tap behaviour. Deleting a sticker and tapping the "create" placeholder must still report (position, id) to the screen that handles them.

In StickerItemAdapter, each row builds a StickerItemVM and sets its pack through property syntax (`stickerPack = whatSticker`). The delete button and the "create" placeholder push a Pair(position, whatSticker.id) into whatStickerVM.messageEvent and stateEvent by assigning to `.value`. The sibling files are moving the same way. MakeStickerPackAdapter calls setValue on deleteEvent and messageEvent, and CreateStickerPackFragment overrides getLayoutId() and calls isInputValid() as functions. This suggests the view model and event members are now reached through explicit setters and methods, and Kotlin property syntax no longer resolves for them. I still need to check how StickerItemVM and the event types are declared.

The fix is to call setStickerPack(whatSticker) and setValue(Pair(...)). I considered putting Kotlin property wrappers on the view models instead, but the other call sites are already moving to method calls, so this adapter should match them. setValue has to run on the main thread, which holds here because it is called from a click handler. A test should check that a delete tap emits (position, id) on messageEvent and that a placeholder tap emits (position, "create") on stateEvent.